The color-replacement filter and the raster utilities are cluttered with casts that do nothing. Every call to FISTimagingUtils.convertColor passes the gray format as (int)1, and the lookup-table builder casts convertColor's int result back to int. These casts make readers wonder whether a narrower type or some hidden conversion is involved. The code should read plainly, with the format given as an ordinary int literal and results assigned directly. Behaviour must stay exactly the same: the same conversions, the same replacement lookups, and the same negative "no entry" handling.

In this filter, filterPenColor, filterBrushColor, filterPixel, addReplaceColor and getReplaceColor each convert a color into format 1 with FISTimagingUtils.convertColor. They then look the result up in itsReplaceColors, or store it there. A hit is converted from format 1 to the destination format. A negative value from the table means there is no entry. In that case getReplaceColor returns -1 and the filter methods fall through to the base handling. In every one of these calls the format argument is written as (int)1. The literal 1 is already an int, so the cast has no effect and only suggests a type concern that does not exist.

The same noise turns up in the lookup-table builder of StdFISTrasterUtils. There, convertColor's int result is cast to (int) before it goes into an int array. Since convertColor returns int, that cast does nothing either. I want to drop the casts everywhere convertColor is called, so the call sites read consistently. I could introduce a named constant for the gray format, and that would arguably read better. But it would add a new identifier and widen the change. Keeping the plain literal 1 matches what the code already means, and the comment about lookup by the format-1 color still explains it.

Since only redundant int-to-int casts go away, no overload resolution or numeric result can change. The argument types are int either way. The arrangement of the multi-line return calls stays as it is, and only the cast tokens change. Other callers of convertColor that carry similar casts probably exist elsewhere in the project. I still need to search for them so the cleanup is complete and not left half done.

Tests should pin down that behaviour is unchanged. Adding a replacement with addReplaceColor should make getReplaceColor return the converted new color. A later mapping for the same converted old color should overwrite the earlier one. Colors with no entry should still give -1 from getReplaceColor and pass through the pen, brush and pixel filters to the base filter. Finally, the raster lookup table should hold the same 256 values as before.